The unzip task builds its success and failure transaction comments through `getServerMessage`, passing the message level as a boxed `Integer` made with a deprecated constructor. This raises deprecation warnings, and the constructor is marked for removal in newer JDKs. Those warnings should go away, and the comment text must stay exactly as it is.

In `UnzipTask.run`, two calls build the transaction comment with `this.eventOperations.getServerMessage(new Integer(2), ...)`. One is for message "2001" after a successful extraction. The other is for "2007" in the catch block, with `e.getLocalizedMessage()` as its argument. `new Integer(int)` is deprecated. Passing the plain literal `2` lets the compiler box it, or pass it as is if the parameter is a primitive `int`. Either way the value is the same, so the comment text and the transaction records (SUCCESS path, and FAILURE with the archive length) do not change. I prefer this over `Integer.valueOf(2)` because it is shorter and reads the same as the other calls.

One case needs checking. Autoboxing resolves cleanly only if `getServerMessage` has no competing overload, such as one taking `int` and another taking `Object`, where a bare literal could pick a different method. I still need to confirm that.

The same cleanup applies elsewhere: `SAMLAccessor.SAML2_POST_BINDING_URI_INDEX` becomes a boxed `0` constant. A test should confirm that the success and failure comments still resolve to the same messages as before.